Many panels, ExternalSourcesPanel among them, build their TableLayout grids from raw magic numbers like -1 and -2. A comment has to explain what they mean, and these comments drift or go missing. The layout arrays should say directly which cells take preferred size and which fill the remaining space, so the panels are easier to read and keep correct.

In ExternalSourcesPanel.jbInit the layout array uses -2.0 for preferred-size cells and -1.0 for fill cells. A comment above it explains those numbers. The following comment describes row 1 as the toolbar at preferred height and row 3 as the table filling the remaining space. TableLayout defines named constants for these sizes, PREFERRED and FILL. Using them makes the intent plain and lets the explanatory comment go. I keep every other value as it is: the 12, 10 and 0 gaps and the final 6, so the layout itself does not change. The row/column comment stays because it describes placement, not encoding.

The same pattern shows up across many panels. Some write -2D, some -2.0, some plain -2, and some carry similar legend comments. I want to update them all the same way so no raw negatives are left. A rendering check or a simple layout test should confirm that each panel lays out exactly as before. Grepping for leftover negative sizes in TableLayout arrays would catch any I missed.